Several MainActivity properties carry names that don't say what they hold. appViewModel is really the paywall's view model, lazyValue is the storage-permission state, and gestureHandler is the permission launcher. Readers of the main screen and the paywall tests are misled. Rename them so each name states its role, with no change in behaviour.

In MainScreenContent, the itemsState and selectedState values read offerings and hasPurchasedPro from activity.appViewModel.value. That property is typed Lazy<PaywallViewModel>, so "appViewModel" suggests an app-wide model it isn't. I'm renaming it to paywallViewModel in MainActivity. The other vague fields move at the same time: the storage-permission state and launcher, the two crop launchers, and the wave drawing constants. The companion's PropertyRef also has to point at the renamed permission property.

This is a pure rename. Every reader must be updated in step, or the build breaks: this screen, ScreenContentBuilder's Java getValue call, and PaywallSheetTest's hasPurchasedPro assertion. The @JvmField names are visible from Java, so other callers probably still need checking. In this file I only change the two state reads. Saved-state order matters here, so I leave the rememberSaved sequence that follows untouched. Existing paywall tests, such as restore leaving the user not pro, should pass unchanged once they use the new name.